The request code 1005 for activities started for a result through the dispatcher is written as a bare number in several places. The dispatcher sends it and WebViewActivity checks for it in its result handling. These spots should share one named value, so they cannot drift apart and quietly stop passing results back to the GoToBridge.

At present the Dispatcher starts activities with startActivityForResult and the literal 1005, in both the branch before "h5://" and a later branch. WebViewActivity's result switch has a case 1005 that, when the result is RESULT_OK and the data is non-null, hands data.getExtras() to mGoToBridge.setResult. Nothing ties these numbers together except that they match. If one site changes, or someone reuses 1005 for something else, results stop reaching the bridge and nothing reports it.

I'll use a FINISH_FOR_RESULT constant on QMExtraModule in the dispatch package. That class probably already deals with finishing for a result, so it is a natural owner, and it is better than a private constant in either caller. Its value has to stay 1005, because other code probably still checks the number, and that needs a grep. The constant must be a compile-time int for the switch case to compile. A test should pin down that a RESULT_OK result with this request code still reaches setResult.